A cancelled file choice should leave no selected file, even after an earlier approved one. Today the selected file is only worked out after the modal dialog closes, so the approve/cancel behaviour cannot be tested without opening a window. It should follow the chooser's own approve and cancel actions.

Right now the dialogue method calls showDialog and maps the returned option afterwards. APPROVE_OPTION stores fileChooser.getSelectedFile(), and anything else stores null. That means selectedFile only changes when showDialog returns. Calling approveSelection or cancelSelection on the chooser, which is what its buttons do, has no effect on it. A test would have to open a real modal dialog, and that is not practical. I'd rather tie the state to the chooser's action events. A listener registered once in the constructor sets the chosen file when the command equals APPROVE_SELECTION and null for anything else, which covers cancel.

One edge case is closing the window. That fires neither action, so a file left over from an earlier approval would survive. To prevent that, I clear selectedFile just before calling showDialog. The method still returns the JFileChooser option exactly as before. The test should use the chooser accessor, which probably already exists. It should set a file and approve, check that the dialogue reports that file, then cancel and check that the result is null.